The category grid screen, and the other screens that list or open posts, repeat the same bare strings in many places. These include category slugs such as "movie", "videos" and "celebrity", the full-content launch mode "BY_ID", the "Category - " analytics prefix, and long inline search-query templates copied from screen to screen. A typo or a later change in one copy quietly breaks matching, analytics names or search results on one screen only. Each of these values should be defined once and shared, and the app's behaviour and the requests it sends should stay exactly the same.

Today the grid fragment hard-codes everything it compares against. onCreateView sends the analytics event "Category - " plus the English category name. It sets three columns when currentACCategory equals "movie". Its item click puts "BY_ID" under FULLCONTENTLAUNCHMODE. loadCategory switches on "videos", "movie" and "celebrity", and for each case it writes out a full JSON search template inline before calling String.format with the slug, a page size (16, 15 or 16) and getPostsFrom. The adapter chooses the bollywood grid layout for "movie" items and hides the video icon for "celebrity" items. The same literals show up in the list fragment, the full post fragment and the home page. The full post fragment switches on "BY_ID" and "BY_POST_URL", so the sender and the receiver have to agree on text that nothing ties together.

The query templates are the worst case. The "videos" template in the grid has the same text as the default template in the list fragment: the same fields, the thumbnail-exists filter, newest-first sort by post_date, and a term on terms.section.slug. The "movie" and "celebrity" templates in the grid are also the same as each other, differing only in the value passed to format. So I want one shared section-slug template, AC_ES_FIELDS, and one post-type template, AC_ES_FIELDS_BY_POST_TYPE, both in Constants. Slugs go under Constants.ACCategory, launch modes under Constants.FullContentLaunch, and the analytics prefix becomes Constants.CATEGORYPAGE. The sizes 16, 15 and 16 stay where they are as call arguments. The comment about five rows of three columns explains the 15, and it belongs next to that call.

I considered a Java enum for categories and launch modes. However, these values travel through Bundles as Strings, get compared against getType() values that are probably filled from server responses, and drive string switches. Plain String constants keep every one of those paths working without conversions. Since the switch cases in loadCategory and in FullPostFragment will reference these constants, each one has to be a compile-time constant, meaning a static final String initialised with a literal, or the switches won't compile.

The values themselves must not drift. ACCategory.MOVIE has to stay "movie", CELEBRITY "celebrity" and VIDEOS "videos", because items loaded from the backend still carry those raw types. FullContentLaunch.BY_ID should stay "BY_ID", and CATEGORYPAGE should stay "Category - " so that analytics screen names continue without a break. Each template constant has to match the old inline text exactly, including the spacing and the order of the three %s slots. Otherwise String.format would put the slug, size and offset in the wrong places. The null caveat on currentACCategory stays as it is, as does the default case that sends an empty body.

The other screens get the same treatment: the list fragment's default, spicy and chutkule templates, the full post fragment's launch-mode switch and movie checks, and the home page's featured-entry type and launch mode. Further files that use these literals probably need the same sweep, and I should search the whole project for the raw slugs and "BY_ID" so that no stray copy is left to drift.

A test should check that each new constant equals the literal it replaces. It should also check that loadCategory's formatted body for videos, movie and celebrity, at a few offsets, is character-for-character identical to what the old inline templates produced. A last check should confirm that the analytics string sent for a category is unchanged.